The artist detail screen no longer builds against the reworked Glide request helper. Its header and song-row cover loads still use the old, cryptic call chain and the old callback names on their image targets. The album, artist, genre and mixed-list adapters are being moved onto the new readable API in the same change, and this screen should match them. The wanted result is that it compiles again and loads covers exactly as before: the header gets the default album placeholder and song rows load their artwork.

In ArtistDetailAdapter there are three cover loads, and each is built the same way. It calls GlideRequestBuilder.factory.load(Glide.with(activity), item), chains setContext(activity), then createRequest(activity).build(). The header load adds I(R.drawable.ic_default_album) and hands off through p(...) to an ArtistHeaderCoverTarget. The song-row branch and the per-row load after it skip the placeholder and call p(...) with ArtistSongCoverTarget and ArtistSongThumbTarget. Each of the three private target classes overrides h(placeholder: Drawable), which only calls super, and an empty onResourceReady(i: Int).

The helper has been reshaped, and these names are what breaks. There is no longer a factory object. The entry point is GlideRequestBuilder.from(requestManager, model), the context is set with withContext, and the request is started with asBitmap() in place of createRequest(activity). The one-letter steps become placeholder(...) and into(...). On the ImageTarget base, the clear callback is now onLoadCleared with a nullable Drawable?, and the int callback is onColorReady. A non-null override would no longer match that signature, so the parameter type must change together with the name. The sibling adapters use the same vocabulary: AlbumDetailAdapter's HeaderCoverTarget and the list adapters' from/withContext/asBitmap/placeholder/into. So I am doing a straight rename and not wrapping the old names in shims. Shims would keep the meaningless I/p/h names alive, and the other call sites are already leaving them.

I want the behaviour to stay the same. The header still gets R.drawable.ic_default_album as its placeholder, and song rows still get none. The order stays: the header request is issued before bindAlbums runs, as the existing comment says. The unconditional per-row request after the folder/non-folder branch still targets viewHolder.icon, the same view as the in-branch load. Whether two loads into one view is right is a separate question worth a look. I am not changing it here, so the migration stays reviewable. asBitmap() no longer takes the activity, but withContext(activity) still supplies it. That is probably enough for any palette or context work inside the helper, though I should confirm it.

Beyond the call chains, this file's import probably still points at the old builder package. The other adapters move from data.helper.glide.builder or data.helper.image.glide to data.helper.glide.request, so I need to check and fix the import here. The onLoadCleared overrides now receive a possibly null drawable. They pass it straight to super, so a null is fine as long as ImageTarget handles it. onColorReady stays empty, as onResourceReady was, so no colour is applied on this screen either before or after the change.

A test should check three things. The header load requests the default album placeholder and delivers into ArtistHeaderCoverTarget on the cover view. Song rows deliver into the song and thumb targets on the icon view with no placeholder. Clearing a load with a null placeholder does not throw. The rest of the project also has to build, because further files move to the new API in step.